On the main screen, the previous-month and next-month buttons do the opposite of what they say. Tapping "previous" moves the calendar forward and tapping "next" moves it back. Each button should move the month in the direction it shows so users can get around the calendar as expected.

FragmentMainBindingImpl sends click callbacks through a switch on the source id. Each case checks that fragment is non-null and then calls a handler on it. The case around line 261 calls onClickPrevMonth, and the case around line 300 calls onClickNextMonth. These are the reverse of the buttons those ids belong to, so the two arrows act backwards. The cause is probably the listener ids set up for the views, or the onClick expressions in the layout, which this binding class is generated from. I still need to check that.

The least disruptive fix is to swap the two calls so each case calls the handler for its own button, leaving the null check and the callbackArg_0 passing as they are. The layout's onClick bindings need the same swap, or regenerating the binding will bring the bug back. A UI test should tap each arrow and confirm the shown month goes down by one for previous and up by one for next. It should also cover crossing a year boundary.